In the ArGetVUI11Out constructor, every struct argument that is passed as null gets replaced with an empty struct. A null helpText or changeDiary is different: it is kept as null. Code that later reads or serializes these byte-array fields then has to guard against null. The constructor should treat a null byte array the same way it treats a null struct, so the object never holds nulls.

The constructor defaults each struct argument when it is null. control, vuiName, locale, dPropList, timestamp, owner, lastChanged and status all get a fresh empty instance. helpText and changeDiary are assigned as given, and the comments say so on purpose. That inconsistency is the problem. Any consumer of the object, probably including the XDR encoding path in ArRpcXdrOut, has to remember that those two fields may be null while the others never are. I want a null helpText or changeDiary to become a zero-length byte array. An empty array is the natural "no content" value for an opaque byte field, which is why I prefer it over adding null checks at each reader.

Non-null arrays stay stored as given, with no copy, so behaviour for callers that pass real data is unchanged. vuiType is a primitive and needs nothing. The comments should be rewritten to describe the new rule. Tests should construct the object with null helpText and changeDiary and assert that both fields come back as non-null, length-zero arrays. A non-null array passed in should be kept as the same reference. Any readers that currently special-case null probably still deserve a look, but they stay correct either way.